When the fingerprint login result is handled, the encryption task is started by passing it an explicitly declared empty Void array. That variable only adds noise. Start the task with no arguments instead, so the call reads plainly while login still continues only after encryption completes.

In the branch that handles a consumer login result, the code puts the idpFingerprintToken into params.plaintext and then builds an EncryptTask with those params and a LoginResultCallback. The task reads its input from params, not from execute arguments. Even so, the code declares a local final Void[] emptyVoidArray = {} just to pass it to execute. A varargs call with no arguments already produces an empty array, so the local is redundant and makes the call look as if it carries data. The comment above the call already says execute takes no arguments.

I call execute() directly and drop the local. I keep both comments, since they still describe the flow. This assumes EncryptTask's execute is a Void varargs method, probably an AsyncTask-style one, so the empty call resolves to the same overload. That is worth confirming. Nothing else has to change. A test would pin down that the callback still runs only after encryption finishes.